The main screen no longer builds. Its composable bodies still point at helpers that have been folded into the app's shared support classes: the theme preference holder, the gravity button helpers, and the navigation item types and their click, icon and label pieces. The pager's bottom bar is also still built through a separate navigation class instead of the main screen's own body. The screen needs to compile and behave exactly as before: theme options, the rage-mode switch backed by its stored preference, the bottom navigation, and the image and video gravity buttons with their footer.

MainScreenLambda holds several composable bodies and picks one by variant. One body lays out the theme options, and each row remembers a click object keyed on index, state and context. Another reads the rage-mode flag. It checks a cached nullable Boolean first. If the cache is null it reads "rage_mode_enabled" from SharedPreferences, treating a missing key as false, and stores the result back in the cache. It then remembers a toggle callback keyed only on the Context. A third body walks the navigation items, marks an item selected when its index matches the pager, and hands e1_2.b a remembered click plus an icon lambda and a label lambda. The last body lays out the image and video gravity buttons, each with weight 1, and a footer row below them.

Every one of these bodies names a class that is gone now: ThemePrefs, GravityButtonsKt, NavItem, and the NavItem click, icon and label classes. Those pieces now live in the consolidated helpers. The cached flag is on ComposeSupport. The button tile and the settings footer are on AppLog. ResourceIcon is the item type, and the callbacks are ThemeSetAction, RageModeAction, LaunchCoroutineAction, DialogContentLambda and ComposableContent. I could bring back thin shims under the old names, but that keeps two names for the same thing. I would rather point the existing call sites at the consolidated classes and change nothing else in the bodies.

Because this only renames references, the risk is in the argument shapes. ThemeSetAction has to accept (index, state, context, selectedMode) in that order. RageModeAction has to take (context, 0). LaunchCoroutineAction needs (index, scope, pagerState). DialogContentLambda needs (2, item), and ComposableContent needs (item, 0, fontWeight). All of them have to cast to the same D2.a_2, D2.c_2 or composable types as before. I still need to check each constructor and its invoke signature, because a type that compiles but does something else would change behaviour without any error. The remember keys stay as they are: impl.d(index), impl.f(state) and impl.h(context) for themes, the Context for the toggle, and scope, pagerState and index for navigation. The lambda keys -424209224 and -1800115781 stay too, so recomposition matching is not disturbed.

The rage-mode cache has one edge case. ComposeSupport.cachedFlag has to be a nullable Boolean that starts out null. Otherwise the preference is never read and the switch always shows the default. The flag should still be written back only on the fallback path. The gravity row should keep calling the tile with the same title strings, icons, colours, callbacks and weights, and the footer with captured0. The only difference is that AppLog.IconTile and AppLog.GravitySettingsRow must draw what GravityButton and GravityFooter drew before, which needs a look.

Outside this class, the pager container has to build the bottom bar body as a MainScreenLambda with (items, pagerState, scope, 2, false) in place of the old navigation class, under the same -1899243960 key. That means variant 2 has to be the navigation body here. The IosComponentsKt list and switch rows, the switch row calling ToggleSwitch in ComposeHelpers, and f3.l_2.E for the video icon, should resolve once the other pieces are in place. Anything else that still imports the removed names probably needs the same treatment.

A test should pin down the following. The rage flag comes from preferences when the cache is null, defaults to false, and is cached afterwards. Tapping a navigation item moves the pager to that index, and only that item is selected. The two gravity tiles call their own captured callbacks, and the footer calls captured0. Selecting a theme option runs the set action for the right index and mode. Above all, the project compiles with the old helper classes gone.